The event wall and its comment screen need cleanup. The "no posts" empty state is triggered by the wall presenter reaching into the list after each page check, and the wall view interface re-declares state methods. Opening comments also threads the event-landing subcomponent through the comment screen's builder. The wall should show its "no posts" message through the normal empty-state path, and opening comments should not need the subcomponent passed in.

Today WallListPresenterImpl overrides checkAndFillMore: it calls super, then checks whether view.getWholeItemList() is empty and, if so, calls view.onNoDataState with the wall_no_posts string. For this, WallListView re-declares onNoDataState(String) and onContentState. This is view logic in the presenter, so I want the wall fragment to override the no-argument onNoDataState from its base and forward to onNoDataState(ResourceHelper.getString(R.string.wall_no_posts)). Then the presenter override, its R and ResourceHelper imports, and the extra interface methods can go. I still need to confirm that the base paginated fragment calls onNoDataState() when the list comes back empty. If it does, a test should show that an empty first page displays the wall-specific message.

In openComments, the fragment passes eventLandingSubComponent into CommentToolbarFragment.Builder. CommentToolbarFragment already falls back to EventLandingFragment.getEventLandingSubComponent() in initDagger when the field is null. So I will drop the builder setter, the field, and the argument here, and have initDagger always use the static accessor to create WallListSubComponent.